The sort-filter dropdown view crashes while it is being built whenever it is created through a constructor that takes no count information, and possibly no sort list either. Those constructors should work. The two fixed entries, "全部" and "我可兑现", should still appear at the top of the list, just without counts. When counts are given, they should show exactly as they do today.

During inflation, `ViewClass` loops twice and builds the two fixed `PointMallSortBean` entries. For each one it sets a count from `pointMallCountInfoBeans.get(0)`, total for the first and affordable for the second, then inserts it into `pointMallSortBeans` at index 0 and 1. Both lists are plain fields that only some constructors assign. A constructor without counts leaves `pointMallCountInfoBeans` null, so the loop throws. It also throws if the count list is empty. If a constructor also skips the sort list, `pointMallSortBeans.add` throws as well.

I will give both fields an empty `LinkedList` as their default. Constructors that pass lists still replace these defaults, so a missing list becomes an empty one rather than null. I prefer this to null checks in the loop, because the adapter and any later reads can then rely on non-null lists too. In the loop I will call `setCount` only when the count list is non-empty. The fixed entries are still created and inserted, so positions 0 and 1 mean the same thing to listeners. Without counts, `setCount` is never called, and the count stays at its default. I still need to check how `TextClassAdapter` renders an unset count. I also need to make sure `LinkedList` is imported.

A test should build the view through a constructor without counts and check that it does not crash. It should check that the first two rows read "全部" and "我可兑现", followed by any passed-in beans. With a count bean supplied, the first two rows should still carry its total and affordable counts.